The lifecycle and stack logging in ActivityStackLifecycle passes a bare numeric level, 6, to LoggerHolder.log. The same literal appears in ActivityStackManager, ViewModelServer, WarmUpTXVodPlayerView and probably elsewhere. A reader cannot tell what severity 6 stands for. These routine messages about activity create, resume and destroy, and the process name at init, are informational. If 6 maps to a high severity in the logger, it may mislabel them. The calls should use the named informational level, so the intended severity is clear and consistent across the codebase.

Right now every LoggerHolder.log call in ActivityStackLifecycle passes the integer 6 as its first argument. That covers the onActivityCreated, onActivityResumed and onActivityDestroyed callbacks and the init block that logs the process name. The other arguments are the DEFAULT tag name, a message, a null throwable, the placeholder strings "unknown_file" and "unknown_method", and line 0. The literal says nothing about intent. In Android's convention 6 is ERROR. I haven't checked what LoggerHolder does with it, but it probably maps 6 to a high severity in the same way. If so, ordinary lifecycle chatter gets reported at the wrong level. The messages themselves are plainly informational, so the level argument is the thing to fix.

Passing a different raw number would keep the same readability problem. I'll use LogTag.LEVEL_INFO, a named constant on LogTag that sits beside the tag name already being passed. I'm assuming it is the project's informational level, and I still need to confirm its value and how LoggerHolder treats it. This is a mechanical swap at each call site. Messages, tag, ordering and the ActivityStackManager push/remove calls stay exactly as they are, so behaviour changes only in the reported severity. The same replacement has to happen wherever the literal appears. That includes ActivityStackManager, ViewModelServer, WarmUpTXVodPlayerView and the multi-line log call in that player view. It also covers further files I still need to sweep, so the literal doesn't linger in some places.

I'm leaving the "unknown_file"/"unknown_method"/0 placeholders alone, since this change is only about level. A test would capture what LoggerHolder receives during the activity create, resume and destroy callbacks. It would assert that the level equals LogTag.LEVEL_INFO and the messages are unchanged. A simple grep-style check that no LoggerHolder.log call still passes a bare 6 would guard against regressions.